NPCs drawn by the software renderer come out wrong whenever their drawing raises or scales the model. A call meant to move the model scales it, and a call meant to scale it moves it. Both should do what callers expect.

In RenderModelImpl, the override named m scales every vertex by x, y and z in 128ths, and the override named l moves every vertex by (x, y, z). Callers such as the NPC drawing code use m to raise a model and l to scale it. So here the two are probably bound the wrong way round. A raise like m(0, -10, 0) currently runs the scaling loop, and since vertexX[i] * 0 >> 7 is zero, the model collapses instead of lifting. I plan to swap the two method names and leave their bodies and the unshareVertices calls as they are. Editing the callers instead would break any other RenderModel implementation that already follows the expected meaning, though I still need to check those implementations and the base declarations.

A test should take a model from getAnimatedModel and raise it with m, scale it with l and tint it with ua. It should then check that each Y drops by 10 and each X doubles. Because the transforms call unshareVertices, a second getAnimatedModel call should return unchanged vertices and face colours.